The base fragment that handles storage permission, folder selection and APK installation still calls the old dialog, language and logging helpers. The rest of the UI layer, including the main activity and the news and logo fragments, is moving to one shared set of localized UI helpers and a single logging call. Until this fragment follows suit, it depends on helpers the project is retiring and behaves differently from its neighbours. Please move it over without changing what the user sees: the same prompts, messages and button labels, in the same order.

Today the fragment takes its language from a plain function, getContextLanguage(requireContext()), in onCreateView. It reports installation problems and permission results through showInfoDialog. It asks for storage access through showConfirmDialog, passing the text as titleId with onConfirm and onCancel. It explains the folder picker through showPositiveDialog with the same kind of arguments. It builds the install intent with AppInstaller.createInstallIntent and writes logs with AppLogger.debug and AppLogger.info. It also stores the default sdcard path through SdcardSettings.setSdcardPath(...) and then calls saveSdcardPath().

The other screens now import from app.ui.util, use receiver-style helpers such as getContextLanguage(), showLocalizedPositiveDialog and showLocalizedConfirmDialog, and log through AppLogger.log. If this fragment keeps the older imports, it ties the base class for every download screen to a separate API. The dialog wording could drift between screens, and the build probably breaks once the old packages go away.

The new dialog helpers take a messageId, a povAction and, for confirms, a negAction. The rationale dialog also takes a positiveButtonId. I will move every call to these, always naming messageId. In another caller the positional order of showLocalizedPositiveDialog begins with a title and then a message, so a positional string resource here could end up in the title slot. Naming the argument rules that out. The old code passed its explanation text as titleId, and showing it as the message is the intended result, not a change in wording. The "Go to settings" label on the rationale dialog has to stay, so it goes to positiveButtonId. Creating the install intent now goes through ArticleHtmlParser.createInstallIntent(requireContext(), it). That name is unclear for an installer helper, so I should check that it really builds the same install intent before I trust it. The sdcard path becomes a property assignment, SdcardSettings.sdcardPath = ..., still followed by saveSdcardPath(). I will collapse the debug and info logs into AppLogger.log and keep the messages as they are.

The control flow does not change. The install path still shows the installation error when apkFileInfo is null or has no download source. setApkFileInfo(null) is still called only after startActivity succeeds, so a failed start keeps the file for another try, and the catch block still shows the no-installer message. The explanation dialog still appears only when the saved path is empty, and the folder explanation only when currentTree is empty. The rationale branch still applies only for SDK 23 to 28. The default sdcard path is still written only when nothing is saved, and it falls back to an empty string when the external directory is null.

I should also confirm a few things elsewhere. The new helpers should default the title and button for info-style dialogs the way showInfoDialog did. Cancelable should keep its old default. AppLogger.log should accept a tag plus message, the way it is called here. Any subclass that relied on the old language type or imports may need the same treatment.

Tests should pin down the following. Each result handler shows the expected string resource as the dialog message. The confirm dialog runs the permission launcher on confirm and shows the failure message on cancel. The rationale dialog uses the "Go to settings" label and opens app settings. A thrown exception during install keeps apkFileInfo set. An existing sdcard path is not overwritten.